The train-booking job test chooses the departure and arrival cities by their position in the city list. Which city sits at a given row depends on how the list is ordered and on what comes before the entries, so the test may book a route other than the one intended, or break whenever the city data or the list layout changes. The test should choose the departure city 北京市 and the arrival city 上海市 by name. If a requested city is missing, it should fail with a clear message instead of silently picking some other row.

Right now `pickCity` opens `ChooseCityActivity` and finds the `lvCountry` ListView. It adds the given offset to `getHeaderViewsCount()`, waits until the adapter has more than `p + 1` entries, and clicks that position. The train test passes 0 for `rl_DCity` and 1 for `rl_ACity`. Nothing in the test ties those positions to a particular city. Whatever the adapter puts first or second gets chosen, and section rows or a changed sort order move it. The test therefore does not state what it books.

I'll change the last parameter to a `String` name. The callback will wait until the adapter has more than one entry, then walk every adapter position, read `getItem(p)`, and click the first item that is a `CitySortModel` whose `getName()` equals the requested name. Because the loop covers every adapter position, the header-offset arithmetic is no longer needed. The `instanceof` check skips header or group items that are not cities. I click through `performItemClick` with the adapter view at `p`, the same as the current code, so the screen's own click handling still runs. If no city matches, the test throws an `AssertionError` that names the missing city, which makes a data change easy to diagnose.

I could have kept positions and looked up the index ahead of time, but matching names inside the picker is simpler and reads clearly at the call site. One edge case is the wait condition: the list may be partly populated when the scan runs. That risk is probably acceptable if the adapter is filled in one step, but it is worth checking. The test should pin down that departure is 北京市 and arrival is 上海市. It also needs a `CitySortModel` import. Other callers of `pickCity` in this file must switch to names, and that still needs a look.